The view-type context entity still implements the old TrackingContext contract, which is being replaced across the analytics models. It needs to implement SelfDescribingEntity and expose its Iglu schema URI through that interface, so it can be attached to events like other entities.

Today ContextViewTypeV1_0_0 is a serializable data class with one optional type field that defaults to null. It implements TrackingContext and overrides contextSchema with a computed getter that returns "iglu:jet.cust.discovery/cx_viewType/jsonschema/1-0-0". I am moving it to SelfDescribingEntity, importing it from lj, and overriding a schema property with the same getter. The URI and the field stay exactly as they are.

Sibling models are moving at the same time, but they import SelfDescribingEntity from several packages and override different members: schema, schemaUri, schema(), schemaUri() and getSchema(). Before settling on lj and a schema property, I still need to check the real declaration. Otherwise this class may not compile, or may not override anything. The schema must stay a getter with no backing field, so it stays out of the serialized output. A test should check that schema returns that exact URI, that type still defaults to null, and that the encoded JSON has no schema key.